The registration screen test checks that the message list comes back in two places: after tapping the up arrow and after pressing back. The two checks have drifted. The up-arrow path never confirms the message list is actually present. Both exits should be verified the same, complete way.

Right now the test taps the toolbar's ImageButton to leave the registration screen. It then asserts that registration_values is gone, that menu_registration is visible and that the navigation icon is null. Later it opens registration from the menu and presses back, then repeats those three assertions and also asserts that recycler_messages is not null. So the up-arrow exit could leave a blank screen with the right toolbar and the test would still pass. Copying the missing line into the first block would fix today's gap, but the blocks would drift again.

I'll move the "list is shown" checks into one private static helper that takes the Activity and the Toolbar, and call it at both points. The isFinishing assertions stay inline, because they belong only to the back-press path: the first back returns to the list, the second finishes the activity. I need to check whether Activity and Toolbar are already imported here. The neighbouring list screen test is getting a similar cleanup, with its repeated long-press touch sequence moved into one helper.